The overlay draw action that paints a centred box over the camera or canvas area is hard to maintain. It works against drawing types and methods with opaque names instead of the standard Compose graphics API (DrawScope, Canvas, Paint, Color). Nobody can easily tell what each call does, such as which blend mode the cut-out uses or which call sets the paint alpha. The action should read as ordinary Compose drawing code and keep today's output: a cleared rectangle at the box position, outlined on four edges in the given colour and alpha.

Right now `OverlayDrawAction.invoke` casts its argument to a type called `zzwx` and reads the canvas size from `AudioAttributesImplApi21Parcelizer()`. It unpacks width and height from the high and low 32 bits of the returned long. From those it centres a box of `boxWidth` by `boxHeight` and gets `offsetX`, `offsetY`, `endX` and `endY`. It then calls a static `zzwx.write` with a transparent colour, a packed offset, a packed size, a zero alpha-like float, a null, a blend-mode value and the flag 56. After that it takes a canvas from `drawScope.write().AudioAttributesCompatParcelizer()`, builds a paint with `zzts.IconCompatParcelizer()`, sets colour and alpha through methods named `IconCompatParcelizer` and `write`, and draws four lines with `canvas.write`. The arithmetic is sound. The problem is that every drawing call goes through names that say nothing about what they do.

The blend mode is the part I trust least. A `modeDefaults` local is assigned and never used. The value actually passed comes from calling a method on a `null` cast to that type, which is an odd way to reach what is probably a static accessor. Only the surrounding context tells me this is the "clear" mode that punches the rectangle out of the scrim. I want that said plainly.

I plan to type the parameter as the real Compose `DrawScope`. Where Compose exposes inline or value-class APIs that are awkward to call from Java, I'll route through small static helpers on `ComposeBridges`. That means `drawSize` for the packed size, `drawRect` taking a colour, packed offset, packed size and blend mode, `getClear` for the blend mode, `setColor` for the paint colour, and `drawLine` for a canvas line. `ComposeBridges.getTransparent()` is already used for the rectangle colour, so this extends an existing pattern rather than adding a new one. Where Java can call the plain API directly, I will. The canvas comes from `drawScope.getDrawContext().getCanvas()`, the paint from `AndroidPaint_androidKt.Paint()`, and alpha from `paint.setAlpha(alpha)`.

I considered wrapping the packed values in `Offset` and `Size` objects instead of passing raw longs. The old calls already fed packed longs through `zztczza.read` and `zztj.RemoteActionCompatParcelizer`, which look like identity boxing into those value classes. Passing the longs straight to the bridge avoids boxing and keeps the bit layout exactly as it is: x or width in the high half, y or height in the low half masked with `0xFFFFFFFFL`. I'll keep the existing comment about the layout and the order of edges (top, bottom, left, right).

For edge cases: a box wider or taller than the canvas gives negative offsets, and the code must pass them through unchanged, since the masking only guards the low half. The old `drawRect` defaults (alpha 0.0f, null style or colour filter, mask 56) fall away. The bridge's `drawRect` needs to use the standard defaults for alpha, style and colour filter, and I still need to check that its default alpha makes the clear actually take effect. The new bridge methods in `ComposeBridges` have to be written alongside this, and any other caller of the old opaque types probably needs the same treatment later. The unused `colorDefaults` local stays for now.

A test should draw onto a known-size canvas, for example 1080 wide with a 600-wide box, expecting `offsetX` 240 and `endX` 840 as the comment says. It should check that pixels inside the box are cleared, that the four edge lines carry the given colour at the given alpha, and that a box larger than the canvas still draws without error.